Creating a voice message through the `Messages` factory means passing the call's start and end times as raw `Double` values. Nothing says what unit or epoch they use, so callers can easily get them wrong. Callers should be able to pass real date-time values for the start and end of a call.

Right now `newVoiceMessage` takes `startTime` and `endTime` as `Double` and passes them straight to `VoiceMessageBuilder.withStartAndEnd`. A bare number tells callers nothing about its unit or epoch, and the shared module already has Klock available, so `com.soywiz.klock.DateTime` is the natural type to use. I will change the two parameters to `DateTime` and add the import. Converting a `DateTime` back to a double before calling the builder would hide the meaning again, so I won't do that.

`withStartAndEnd` probably needs to accept `DateTime` as well, and I still need to check that. Every caller that passes doubles will break and must switch to `DateTime`. The KDoc for the two parameters should stop implying a numeric value. A test should build a voice message from two `DateTime` values and assert that the resulting start and end match them exactly, including a zero-length call where start equals end.